On the face record screen, tapping confirm disables the button until the photo is processed and submitted, but it only comes back after a submission error. If the photo upload fails, the user sees an error toast and is stuck with a dead button. If compressing the photo fails, nothing tells the user anything, and the failure probably escapes the background job. There is also no progress indication while the photo is being prepared. Every failure should close the progress dialog, show a clear message and let the user try again. The camera's background executor should also be released when the screen closes.

Right now the confirm handler disables btnFaceConfirm and calls loadImage when imageFile is set. Its own comment says onErr is the only place that enables the button again. In loadImage, Luban compresses the photo inside GlobalScope.launch(Dispatchers.IO). The try around the launch does not catch anything thrown inside the coroutine, so an IOException from Luban's get() goes uncaught in the coroutine. That is probably a crash, and at best a silent stop with the button still disabled. The upload error callback closes loadingDialog and shows "上传图片出错，请重试", but it never re-enables the button, so the user cannot retry.

I want the recovery to sit at each failure point, not in one shared wrapper. Each failure has its own message, and the upload failure is already reported from a nested Main launch. I wrap only the Luban call and catch IOException. On Main I close loadingDialog, re-enable the button and show "压缩图片失败，请重试". Then I leave the IO coroutine with return@launch so it never goes on to pick a file from a missing result. The upload error block gets the same re-enable. Because compression happens before any dialog can appear, I call loadingDialog.setText("正在处理") and show() in the click handler right before loadImage. That way both the compression and upload error paths close a dialog that is really open. The button comment needs rewording so it lists compression, upload and submission failures.

Separately, I add onDestroy to shut down cameraExecutor. It is lateinit and may never be set if permissions or the camera view never start, so I guard the call with isInitialized. Tests should cover four things. A compression failure closes the dialog, shows the toast and re-enables confirm. An upload failure re-enables confirm. A successful pass leaves the dialog handling as it is. Destroying the screen before the camera starts does not throw.